The player misbehaves when it opens an on-demand video rather than a live one. If the video's address request fails, the error path sends praise-count and live-data requests as if the page were live, and these requests keep repeating. When the network returns, the video should be asked for again and play. A video whose info never arrived should also play to its end without crashing when progress is saved.

When the play-URL or live-data request fails, the message handler checks only isConnected() before calling loadPraiseNum() and loadLiveData(getCurPlayId()). An on-demand page takes the same branch, so a failed address lookup triggers live requests that the page should never make, and each failure triggers more. I want to gate that retry on isLive as well. A live page keeps its behaviour, and an on-demand page stays quiet until play() is called again. That is presumably what the network's return does, so I need to confirm play() itself asks for the video again. The test breaks the video-info address, starts a non-live page, restores the address, calls play() and expects the index.m3u8 URL to be playing.

The second problem is in the progress-saving path. It checks playDoInfo and its guid, then reads mVideoInfo.getLength(), assuming the video-info response has already set mVideoInfo. If that response never came, this throws a null pointer. I'll add mVideoInfo != null to the condition, so nothing is saved until the info exists. I am not inventing a fallback length, because the length is what tells us whether playback reached the end. A test should open a video that has no info, seek near its end, trigger auto-completion, and check that the player survives with the same title.